Camera captures are still handed to the controller through the old page-loading call. They fill generic attachment fields: the caption goes in displayText and the bytes in data. Camera photos and scans should be saved as stored pictures with a proper name and image bytes, the same way gallery, Drive, Dropbox and annotation results now are.

In handleResult, CameraSource returns false unless the request code is 101. It then sets the MIME type to image/jpeg and builds a caption of "Scan" or "Photo" plus the current date and time. It reads the scaled JPEG into attachment.data and, when that is non-null, calls AppController.loadPage. The other sources have moved to the attachment's name, imageData and externalUrl fields and to storePicture. So the camera path is probably the last caller of the old fields and loadPage, and it has to follow or it breaks.

I keep the behaviour the same and only rename the targets. The caption goes into name, the bytes into imageData, and storePicture is called only when readScaledJpeg returns data, so a failed read still stores nothing and still returns true. A test should pin down three things: the name prefix for scan and non-scan captures, that imageData is set, and that nothing is stored when the read yields null.